The weak reference field inside ExitHandler is called dialogRef, but it actually holds the ExitClickListener, not a dialog. The name misleads anyone reading the timeout handling. It should be renamed so it says what it holds, with no change in behavior.

ExitHandler keeps a WeakReference to an ExitClickListener so that a pending message does not keep the listener, and through it the dialog, alive. The field is named dialogRef. That suggests it points at the dialog itself, and the class comment already says it "holds the listener weakly". In handleMessage the code reads the reference into a local called listener. When msg.what is 100 and the listener has not been collected, it calls ExitClickListener.onTimeout. The name is the only thing out of step with what the field does.

I'll rename the field to listenerRef and update its two uses, the assignment in the constructor and the get() in handleMessage. The field is package-private, so other classes in the package could probably refer to it. I should search the project for dialogRef before finishing. This is a pure rename, so the message check and the null guard stay as they are. Existing tests around the timeout path should pass unchanged. No new test is needed beyond confirming that it compiles.